The filter that decides how often a pick or HTML5 banner may be shown is hard to read. Its locals have names that tell the reader nothing. The cloud config string is called f. The record in the loops is called i, which reads like a loop index. The flag for "something was removed" is called ret. A record reader declares a variable, assigns it and then returns it. The same clean-up is under way in nearby picks and banner classes. This file should read clearly too, with no change to what it does.

In loadFrequencyConfig, each known mode sets default values for showLimit and intervalHours. It then reads a cloud string into f and passes f to GameUiUtils.splitToIntList. If the resulting list has at least two integers, they override the defaults. An unknown mode leaves f null, and the limits keep whatever the previous call set. The lookup loop walks records with a variable named i, and the last match for the key wins. The expiry loop removes records from the head for as long as isCooldownElapsed holds, and it tracks the result in ret. The serializing loop appends each record plus RECORD_SEPARATOR. readRecords starts records at "", overwrites it from SharedPreferences and then returns it.

None of these names carry their meaning. So I want to rename them: f becomes config, the record loop variable i becomes record, and ret becomes removed. readRecords can return the sp.getString result directly, since the empty-string initializer is dead. I considered going further. I could rewrite the string concatenation with a StringBuilder, or change the lookup to break on the first match. Both would change performance or behaviour. Breaking early would also flip the documented "last match wins" rule for duplicate keys. So I leave both as they are. The short r and s names stay too, to keep the change narrow.

The edge cases to watch all come from behaviour that must stay put. An unknown mode still passes null to splitToIntList, exactly as before. The renamed config variable is still initialised to null. The expiry loop still stops at the first record whose cooldown has not elapsed, and returns true only if something was removed. readRecords still falls back to "" when the preference is missing. Nothing outside this file refers to these locals, so other code needs no matching edits here. The sibling classes are getting similar renames at the same time: the controller field, MODE_EXIT_GAME, and the setHandler spelling. Those need their own consistency check.

Tests should confirm that nothing has moved. For each mode, check the defaults and the cloud override: a valid two-integer config overrides both values, and a shorter one leaves the defaults in place. Check that the lookup returns the last duplicate. Check that the expiry routine removes only the expired prefix and reports whether anything was removed. Check that serialize and read round-trip, including an empty preference.